The class that holds a string value is named ClassConstructorExpression, and its accessor is getClassName(). Both names are misleading. Code that loads an image from a filename reads as if it took a class name rather than a path string. The string value type and its accessor should have names that say what they hold, so the code reads correctly.

In ImageExpression, the handler that loads an image only accepts a ClassConstructorExpression argument. It takes the file path from getClassName(). Its own comment calls this "the class name of the constructor expression". Yet that class's documentation says it represents a string value, and getClassName() just returns the stored text. So the name is wrong for everything that uses it: eval parsing, string concatenation in AddExpression, splitting, formatting, StringFunction and GraphicsObjectSource all treat it as a plain string. I will rename the class to StringExpression and the accessor to getValue(), rather than adding a wrapper or alias. A wrapper would leave two names for one concept and keep the confusion. Behaviour should not change.

Every import, instanceof check, cast and constructor call across the project needs updating, including the equals() check in the class itself. StringFunction imports the class twice, so one of those imports goes. Other users not yet checked still need a look. The comment in ImageExpression about "class name" should also be reworded. Tests should confirm that a string filename still reaches new File unchanged.